In the download manager, the progress, failure and success callbacks reach the main thread through helper classes whose purpose is unclear: h_2, f.s_2, v1.e and d1_2, each given an integer tag. It is hard to tell which listener method runs for which event, and the immediate failure path uses a different object than the delayed one. I want each post to plainly show which listener method it calls for that download's URL, and both failure paths to notify the same way. Behaviour and delays should not change.

Right now DownloadManager sends its callbacks to the main handler through classes imported from other packages. A delayed failure already goes through FailureNotifier, but an immediate failure goes through w1.h_2 with an extra tag of 2. Progress uses f.s_2 with tag 4 when delayed and v1.e with tag 4 when immediate. The success post in run uses t1.d1_2 with tag 1 after 500 ms. From here I can't tell what each of these does. They probably look up the listener in tasks by the task's url and call into it, but the code doesn't say so. That is the problem: the routing of these events is hidden.

My plan is to send the immediate failure through FailureNotifier too, so that both branches build the same object. Progress and success only need the task, so a lambda is enough for them. Each lambda calls a small method on the manager. notifyProgress gets the listener from tasks and calls onProgress(task.progress, task). notifyDone calls onStart(task), which is the listener method success is reported to. I keep the delay[0] branches and the 500 ms success delay exactly as they are. The two imports that are no longer used go away. I make the methods public so a test can call them directly. Whether the other call sites still use these helper classes needs a check.

There is one edge case. By the time a post runs, the listener may no longer be in tasks, so both methods check for null and skip the call. A test should cover four things. Delayed and immediate progress both reach onProgress with the task's progress. A finished download calls onStart after the 500 ms delay. A missing listener causes no crash. And an immediate failure ends up in the same FailureNotifier handling as a delayed one.